When the service sends a row whose URL is not http or https, the app drops that row and then shows an "Incomplete result" dialog, as if the service had sent fewer rows than it claimed. Rows the app discards on purpose should not count as missing. The dialog should appear only when the service really sent fewer usable rows than its declared count, so users stop seeing false warnings.

Today ResultParser reads the declared row count from the "rows" element into expectedRows. In the "row" branch it skips any row whose URL fails to parse or has a scheme other than http or https, but it leaves expectedRows alone. The comparison at the end of the document then finds fewer kept rows than expected and reports a mismatch. That is why a corpus row with an ftp URL makes the dialog say 7 rows were sent and 6 are shown. My fix is to decrement expectedRows whenever a row is dropped. Then the end-of-document check compares the kept rows against a count that already excludes the rows we chose to drop. I prefer this to keeping a separate dropped counter, because the existing comparison stays as it is. One constraint needs a comment: the decrement only works if "rows" is handled before its children. Otherwise the assignment from the attribute would overwrite it.

In ResultParserTest, the existing case with a dropped row should now produce null counts. I'll rename that test to match. I also want to pin down that a real shortfall still shows. With n="2" and a single ftp row, the row is dropped, expectedRows becomes 1 and nothing is kept, so counts.rows should be 1. The activity tests also need updating: the solar search no longer opens the mismatch dialog, and a separate case should show it when the counts truly differ.